The hotbar background's source texture size, 2048 by 682, is typed in as a bare number in the smith screen and in the bag, trader and alchemy screens. When the texture changes, every copy has to be found and edited. The size should live in one shared definition so the screens stay in step.

In GrandiaSmithScreen's background rendering, the hotbar texture is drawn at GrandiaInventoryMenu.HOTBAR_DRAW_W by HOTBAR_DRAW_H. The draw size already comes from GrandiaInventoryMenu, but the source size is the literal 2048, 682. The bag, trader and alchemy screens repeat the same pair. If the PNG is ever re-exported at another resolution, any copy I miss would sample it at the wrong scale. The inventory screen has the same problem with its main panel size, its gap and its 0.1519337 scale factor. The fix is to put the raw hotbar width and height next to the draw constants in GrandiaInventoryMenu and reference them everywhere.

I could add a private constant per screen. That would still leave four copies, so I put the values in GrandiaInventoryMenu alongside the draw dimensions. The values must stay 2048 and 682 so that nothing moves on screen. A quick visual check is enough to confirm the hotbar still renders unchanged in each screen.